Many of our network calls wrap the builder chain in explicit PostFormBuilder casts, sometimes nested, just to keep calling params and build. This makes request code hard to read and needs an extra import everywhere. The calls should read as a plain fluent chain with the same requests and behaviour.

In the fit money request, and in the same pattern across other screens, the code casts the result of OkHttpUtils.post().url(...) back to PostFormBuilder before calling params, build and execute. The casts are there probably because url was declared on a base builder and returned the base type, which dropped the concrete PostFormBuilder. If the builder's chained methods now return the concrete builder type, or are being changed to, the casts are redundant. The import exists only for them and can go. The call ends up as OkHttpUtils.post().url(HttpUrl.FIT_MONEY_URL).params(map).build().execute(...).

I drop the casts instead of keeping them "for safety" because they hide the fluent API and would fail at runtime only if the types diverged. That needs checking: url, files and params on the builder have to return PostFormBuilder, or the call sites that chain on them stop compiling. Places that assign to a PostFormBuilder variable, as in the register screens, keep their declared type but lose the cast. What a test should pin down is that the request still posts the same URL and parameters.